Several adapters carry field names copied from elsewhere. In the ZIP list adapter, the view that holds the row's zip icon is called `pdf_image`, and sibling adapters have the same kind of leftover names. These names mislead anyone reading or changing the adapters. The names should describe what they hold, and behaviour, including what `changeimage()` does, must stay exactly as it is.

`ZIPAdapter` keeps a static `ImageView` named `pdf_image`. `getView` assigns it from `R.id.zip_icons` and sets `R.mipmap.zip` on it. The public static `changeimage()` later swaps it to `R.mipmap.documents`. Nothing in this class has to do with PDFs, so the name is probably a copy-paste leftover. It invites confusion with whatever adapter really deals with PDFs. I'll rename it to `zip_image` and update both uses and the doc comment on `changeimage()`. The same pass covers `TxtAdapter`'s field, the documents history adapter's `al_video` list, and `SendFiles.ListAdapter`'s `al_video`.

This is a pure rename. The field stays static and keeps pointing at whichever row was bound last, and `changeimage()` keeps its name and signature, so callers of the method are untouched. The field is package-private, though, so I still need to search the package for any direct `ZIPAdapter.pdf_image` reference, because those would stop compiling. I'm deliberately not changing how the icon is tracked here, so the diff stays reviewable as a rename only. No new test is really needed beyond a clean build. If a test exists, it should check that a bound row still shows the zip icon and that `changeimage()` still sets the documents icon.